The home screen misbehaves in several small ways. A network failure that arrives after the user has left the screen can crash the app when it tries to show its error toast. When a banner request fails, its loading placeholder keeps shimmering. Denying the location permission still runs the location lookup. A failed product reload or a failed add-to-cart reply leaves the "Loading...." dialog stuck on screen. The session-expired redirect to login may not start properly. The cart bar and badge show up under the order sheet. All of these should behave correctly.

Today every Retrofit onFailure in HomeFragment calls Toast.makeText(getActivity(), …) with no check. These cover the product loads, the add-to-cart call and the two quantity calls in the adapter. If the fragment has already been detached when the failure comes back, getActivity() is null and the toast throws. The fix I want is narrow: wrap only the toast in isAdded() and keep the shimmer, dialog and progress-bar resets as they are. A full early return is what the other list screens are getting in this same round. Here, though, the dismisses and visibility changes only touch fields the fragment already holds. Skipping them would risk leaving the dialog open if the fragment is re-attached.

The three Volley error listeners for the banner requests stop and hide product_Shimmer. That looks like a copy from the product loader. The banner placeholder keeps animating forever, and the product placeholder gets hidden for no reason. They should act on bannerShimmer.

onRequestPermissionsResult goes straight to the LocationManager for PERMISSIONS_REQUEST. It does not look at grantResults at all, so a denial still asks for the GPS provider and the location. I'll break out when grantResults is empty, which happens when the request is interrupted, or when the first entry is not PERMISSION_GRANTED. The label then stays as it was. I'll update the comment to say so.

The dialog problem comes from LoadProducts. Its onResponse only calls pDialog.dismiss() inside response.isSuccessful(). The add-to-cart tap shows a non-cancelable "Loading...." dialog and relies on that reload to close it. So any non-2xx reply to the reload traps the user. Moving the dismiss to the top of onResponse covers every HTTP reply. The add-to-cart callback has the same hole. On a non-successful HTTP reply it never reaches LoadProducts and never dismisses, so I'll add an else that dismisses. I'll trim the comment at the show() call that warned about the HTTP-success condition, because that condition goes away. Dismissing a dialog that is not showing should be harmless, but it's worth a quick look at how pDialog is created.

The session-expired branch starts LoginOtpActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the intent is built from getContext(). Adding NEW_TASK makes the task actually clear, as the existing finish-the-host comment intends. Separately, the cart bar and the btn_on_cart badge are set visible purely from getCartTotalItems(). When isOrdered is true they should stay hidden: ViewCart goes GONE even with items, and the badge goes GONE instead of VISIBLE. It still needs checking where isOrdered is set and reset, so that the bar comes back when the sheet closes. I'll leave the INVISIBLE used at zero items alone.

Tests should pin down several behaviours. A LoadProducts failure delivered to a detached fragment must not throw. A non-2xx product reload must leave pDialog not showing, and so must a non-2xx add-to-cart reply. A banner error must hide bannerShimmer and leave product_Shimmer untouched. A denied or empty permission result must not call getSystemService. With isOrdered true and items in the cart, ViewCart and btn_on_cart must be GONE. The session-expired intent must carry NEW_TASK along with CLEAR_TASK.